ProgramQuery does not line up with the Apollo runtime the rest of the core API module uses. Its imports point at packages called `api` and `preconditions`, and its marshallers return a type named `Marshaller`. Neither matches the Apollo API that the sibling query classes are moving to, so the file cannot link against the real library and is hard to read. ProgramQuery should compile against Apollo's own `com.apollographql.apollo.api` types. Its behaviour should not change: each object still marshals its fields under the same indices and still reads back to an equal instance.

ProgramQuery implements `Query<ProgramQuery.Data, ProgramQuery.Data, Operation.Variables>`. It is built from nested data classes: Evaluation, the Core_EventConfiguration Configuration, the planning view, the `ViewCore_PlanningView` interface, `AsCore_EventChatroomView` and its Fragments holder. Each class except the Fragments holder exposes `marshaller()`, which writes its fields through a writer indexed into `RESPONSE_FIELDS`; the Fragments holder's `marshaller()` passes its fragment to `writeFragment` instead. Today `Operation`, `Query` and `ResponseField` come from a package named `api`. `Marshaller`, `ResponseFieldMapper` and `ResponseReader` come from `preconditions`. Why those packages have these names is unclear. They are not where Apollo keeps these types, and the neighbouring query classes (MyMeetingsQuery, ExhibitorMembersQuery, FormsQuery) are being moved to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`.

The fix is to point the imports at Apollo's real packages. `Operation`, `Query` and `ResponseField` are public API. The mapper, reader and marshaller types live in `internal`. In Apollo the response-side marshaller is called `ResponseFieldMarshaller`, so every `Marshaller` return type and every SAM constructor call becomes `ResponseFieldMarshaller { writer -> ... }`. I could keep the short name with a typealias or an import alias and touch only the import block. I would rather not. The other query files spell out the Apollo names directly, and one file using an alias would be the odd one out and would hide which type is actually in use. Renaming the references is a mechanical change and leaves the bodies alone.

The lambda bodies themselves stay as they are. They call `writeString`, `writeDouble`, `writeBoolean`, `writeCustom` and `writeFragment` on the writer, and those should resolve against Apollo's `ResponseWriter` once the marshaller type is the real one. The index-alignment comments on Evaluation still hold, because the same `RESPONSE_FIELDS` positions are written. The `writeCustom` cast that depends on `RESPONSE_FIELDS[1]` being built with `forCustomType` is also unaffected. I will keep that comment.

Overrides need the most care. `ViewCore_PlanningView.marshaller()` and `AsCore_EventChatroomView`'s `override fun marshaller()` must both switch to `ResponseFieldMarshaller` together, or the override no longer matches. The Fragments holder calls `writer.writeFragment(eventView?.marshaller())`, which only type-checks if the EventView fragment's `marshaller()` also returns Apollo's `ResponseFieldMarshaller`. That fragment file probably needs the same treatment, and it still needs a look. The null case should keep working: a null `eventView` passes null to `writeFragment` and writes nothing.

The parts of this file outside the marshallers also need a look. Data's mapper, the query's `parse` overloads, `composeRequestBody`, `name()` and anything else that referenced the `api`/`preconditions` packages or similar unclear names must end up on the same Apollo types the sibling queries use. Otherwise the file will not compile. CustomType and the fragment imports stay in the project's own package.

For tests, the first thing to pin down is that the module compiles against the Apollo artifact alone. Beyond that I want round-trip tests. Marshalling an Evaluation, a Configuration and the planning view, then reading each back through its `ResponseFieldMapper`, should give equal instances. Custom-typed `id` values should come back intact. An `AsCore_EventChatroomView` marshals both its `__typename` and its fragment data into one object, and that should also read back equal. A Fragments holder with a null `eventView` should marshal without throwing and write no fragment fields.